In the shipper main bound list, a row whose item has no material list keeps showing the materials from whatever item that recycled row displayed before. Such rows should show no material text, so every row reflects only its own data.

In the bind method of ShipperMainBoundListAdapter, materialText starts as an empty string and is built up only when data.material is non-null. It lists at most three entries with blank lines between them, adds "..." when there are more, and drops the last two characters when the text ends in a newline. The call to holder.tvMaterial.setText sits inside that null check. When material is null the view is never touched, so a recycled holder keeps the text from its previous binding.

The simplest fix is to move the setText call out of the block. materialText is already empty when the list is null, so setting it unconditionally clears the view without a separate else branch. I also need to update the comment so it describes the clearing. A test should bind one row with materials, rebind the same holder with a null material list, and check that tvMaterial is empty. It should also check that the three-item limit and the "..." suffix still work.